The click listener that sends clicks to the settings back button, the policy agree button, or a confirm helper is hard to read. Its constructor parameters have meaningless names (i, obj), and onClick copies its fields into throwaway locals before switching on them. Clean this up so the code says what it means, matching the other shared listeners. Behaviour must not change.

Right now SettingsPolicyClickListener takes (int i, Object obj) and stores them in kind and target. onClick then copies both into locals named i and obj and switches on i. Kind 0 casts the target to MagnifierAppSettingsActivity and calls onBackClicked. Kind 1 casts it to MagnifierPoliciesActivity and calls agreeClick. Every other kind casts it to ConfirmActionHelper and calls onConfirmClicked. The locals add nothing and hide which value is which. I'm renaming the constructor parameters to kind and target, dropping the locals, and switching on this.kind with this.target read directly in each branch.

I could keep the locals and only rename them, but the fields are final, so reading them directly is just as correct and reads better. I'm making the same cleanup in the sibling listeners so they stay consistent. The dispatch stays exactly as it is. Any kind other than 0 or 1 still lands in the ConfirmActionHelper branch, and a target of the wrong type still throws ClassCastException when clicked. The existing comments describe that behaviour and stay accurate. A test should build one listener per kind, including a value outside 0 and 1, with a matching target. It should check that each click reaches the right handler and that a mismatched target still throws.